The scan-item sale fragment passes its network completion callback through a nested interface inside URLSession. Other callers use differently named nested callbacks for the same result. The app should have one shared completion-callback type for URLSession results so every caller handles responses the same way. The scan flow's behaviour must stay unchanged: same dialog dismissal and same error handling.

Right now SaleViewScanItemFragment calls startPostTaskWithEncrypt with an anonymous URLSession.CompletionBlock and overrides completion(code, jsonObject, err_string). Elsewhere the same kind of result arrives through URLSession.UrlSessionResultCallBack.onFinished, for example in WxReturnModel's refund calls. That gives two names for one idea. I want a single top-level callback, URLSessionCompleteBlock, in the urlsession package with an onComplete method that takes the same three arguments. The nested interfaces should go away rather than sit beside it.

Here that means importing the new type and renaming the override. The body stays as it is: it dismisses progressDialog and shows the error dialog on a non-SUCCESS code. The new Handler() and its Looper requirement, already described in the comment, are also untouched. The parameter order must match exactly, or the anonymous class will fail to compile. Every other caller has to move too, including the search-item fragment and the WeChat refund model, along with URLSession's own method signatures. Compilation pins most of this down. A test should still check that a failed lookup dismisses the dialog and shows "获取商品信息失败".